The ticket machine fragments cast every `findViewById` result to a concrete view class such as `(TextView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` or `(ExpandableHeightGridView)`. Since the AndroidX/API 26 move, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE and lint flag every one of them, which makes real warnings hard to spot and clutters the view-binding code. Remove the redundant casts across the ticket machine fragments and drop any imports they leave unused. Behaviour must stay exactly the same.

In the season ticket route fragment, most of the view lookups follow one pattern: cast `view.findViewById(...)` to `TextView` or `ImageView`, then assign it to a local that already has that type. The project already imports `androidx.loader.app.LoaderManager`, so it builds against a recent SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so each cast only restates it. Lint reports these as redundant casts. That noise is the problem: the code works, but every binding carries a warning.

The simple case is the local declaration, for example `fromImg`, `fromLocationTxt`, `fromStopTxt`, `toLocationTxt`, `toStopTxt`, `toImg`, the zone text views and the zone images. I drop the cast and keep the declared type, so inference does the work. `locationCurrentSecondZone` is split across two lines with `.findViewById` on the continuation line. I keep that layout and only delete the cast.

Some calls are not assignments and need more care. `TabStyler.style(visible, (TextView) view.findViewById(...))` passes the result as an argument. Java infers `T` from the target parameter type there too, provided `TabStyler.style` has exactly one overload whose second parameter is `TextView`. I should confirm that before removing those casts, because an overload taking `View` would change which method gets called. For `updateNextButton`, `setEnabled` is defined on `View`, so `view.findViewById(R.id.nextBtn).setEnabled(...)` compiles with `T` inferred as `View`. That removes the only use of `Button`, so its import goes too. I leave `((TextView) view.findViewById(R.id.fromStopTxt)).setText("")` alone. It is a method-call receiver, not a target type, so `setText` is not available without the cast.

I also considered replacing the lookups with view binding, or caching views in fields. Either would restructure the fragments and change lifecycle behaviour, and that is far more than the goal of clearing redundant-cast warnings. Removing the casts is purely syntactic: the generated bytecode still performs a checkcast at the assignment. So if a layout ever gives a different view type to one of these IDs, the failure is still a `ClassCastException` at the same point. No semantics change.

The same pattern exists in the other ticket machine fragments: single journey, additional ticket route, and the additional ticket paper description fragment, including the `ExpandableHeightGridView` and `LinearLayout` lookups. I apply the same edit there so the whole feature is consistent. Each file needs its imports checked afterwards, because a class that is only referenced in a cast becomes unused once the cast is gone. Receiver-position casts like `((TextView) parentView.findViewById(...)).setText(...)` stay in place.

There is no new behaviour to test. What matters is that the module compiles and that lint no longer reports redundant casts in these fragments. Existing UI or instrumentation tests for the season ticket and single journey screens should still pass. A quick manual pass over the from/to and zone tabs would also confirm that the texts, styles, icon visibility and the next button's enabled state are unchanged.